FavoritesActivity's onCreate sets up its view model through a temporary local that is copied into the `viewModel` property only at the end. This extra name makes the setup harder to read. The setup should use the property directly, with the activity's behaviour staying the same.

Right now onCreate fetches FavoritesViewModel from ViewModelProvider into a local `vModel`. It seeds `favorites` with a snapshot from FavoriteDataProvider.getArray(). It fills `userLocation` from the intent extra only when that is still null. Only then does it assign `viewModel = vModel`. Nothing between the fetch and that assignment reads `viewModel`, so the local adds no value. It just means two names for one object. I'll assign the property right away and use it throughout, which drops the trailing assignment.

I'm assuming `viewModel` is a lateinit or otherwise non-null property. If it were nullable, the local would have been giving smart-casting, and using the property directly would then need `!!` or a safe call. I'll check its declaration. The order of operations stays exactly the same. That includes the one-time location resolution per ViewModel and the snapshot semantics described in the comments. I don't expect test changes. A recreation check should still confirm that `userLocation` is not re-read from the intent.